In the news list, an ad row whose ad is not yet loaded when the row binds stays empty, even after the ad arrives. When several rows wait at once, only the last one gets an ad. Each waiting row should show its ad once it loads, in the row's own native ad layout.

Today onEvent for an ad row reads vm.selectedAd.value a single time. If the loader has no ad yet, nothing calls BidAdViews.show later, so the row stays blank. The call also passes null for the layout argument, so the row's own layout from vm.layoutRes is never used. On the loader side, each NewsAdLoader gives AdManager.loadNativeAd its own AdStateListener. The placement probably keeps only one listener, so each new row replaces the previous row's listener, and only the last row gets onAdReady. The loader fix moves to one shared listener that drains a list of waiting rows.

In the holder I observe selectedAd with this holder as the owner instead of reading it once. I skip null values. Each ad is shown through a NativeAdContainer that wraps the inflated vm.layoutRes view. That inflate uses `!!`, so layoutRes must be set before an ad arrives. A test should check two things: a row bound before its ad loads shows the ad once it lands, and two rows waiting on the same placement both get their ads. I should also check that rebinding a recycled holder does not show an old VM's ad.